The scan-store tests each repeat the same boilerplate: they build the Retrofit API, log the scan test account in, and store the authorization token. This copy-paste spreads across several test classes and makes login changes error-prone. The scan account itself should give tests a logged-in API.

Right now SampleScanStoreTest builds the ApiService through RetrofitClient.getRetrofit(true). It then calls loginAccount with account.phone and PasswordEncoder.encode(account.password) and writes the returned authorization into AppPreferences under "mAuthorization". ClothLabelPrintTest repeats the same lines word for word, and other tests probably do too. ScanAccount already holds phone and password, so logging in belongs there. I'm giving ScanAccount a method that logs in and returns the API. Each test then reduces to account.api(), and the RetrofitClient and PasswordEncoder imports go away.

The method has to keep the current side effect: the token is stored in preferences. The test still clears "mAuthorization" itself after publishing the sample, and it needs that clear because the scan part must run without the token. I'll leave the clear in place. No new assertion is needed. The existing flow of publishing, scanning and the store in/out checks should pass unchanged. That shows the helper's login behaves the same as the inline code did.